The network mapper no longer matches the domain models it builds. The message, attachment, message-detail and count models now use the names the rest of the SDK relies on: a message's title, content, time and read flag; an attachment's title, messageKey and isCached flag; a detail's messageKey, htmlContentDark and eTag; and totalMessages and totalNotifications on the count. The mapper still uses the old names, so the module does not build. It should construct every model with the current names, and every API value should land in the field that means the same thing.

The mapper turns API responses into domain objects in several places: the inbox list, the real-time updates, the deleted-message list, the read-state updates, message details and the message/notification count. Every one of them calls the model constructors with named arguments. For a message those names are subject, preview, createdAt and isRead. For an attachment they are name and parentKey, followed by a trailing positional false. The detail is built with key, subject and lastUpdated. The count gets messages and notifications. Other code in the project already uses the current model names. The use cases copy attachments with isCached, copy details with htmlContentDark, and read detail.eTag. So the model classes already define those names and the mapper is the part that is out of step.

The fix is to rename each argument and leave the mapping itself alone. The filename becomes the attachment title, and the inbox message key becomes messageKey. Preview text goes into content, createdAt into time and the read boolean into read. I could switch to positional arguments to avoid caring about names, but that would hide any reordering in the model classes and make a bad mapping harder to see. I'm keeping named arguments. I'm also giving the trailing false its name, isCached. Right now it sits positionally after named arguments and depends on its slot matching the declaration, which is fragile.

mapMessageDetail needs more thought than a straight rename. The detail has no subject field any more, and lastUpdated has turned into eTag. The HTTP body goes into htmlContent. The plain content stays empty, which matches the doc comment about leaving the plain content empty. htmlContentDark also starts empty. That is probably fine, because the body-fetch use case copies the detail and moves the processed HTML into either htmlContent or htmlContentDark depending on the theme, so the mapper doesn't need to pick one. The eTag has to come through unchanged, because the use case later passes it to the cache's render-engine check.

The odd messageKey expression, where both branches resolve to apiInboxMessage.key.orEmpty(), behaves the same either way. I'm leaving it as it is because it isn't part of this mismatch. I'm also keeping the placeholder values on deleted and read-state messages: an empty title, sender and content, and time 0L. Deleted messages always get read = true and the INBOX folder. The theme still comes from "LIGHT".lowercase(). These placeholders are what downstream code uses to recognise that a message is a tombstone or only a state change, so only the argument names change for them.

Other files have to move with this one. The repository will probably hand the whole response body to mapApiInbox instead of its result field, and the use cases use the renamed fields. I still need to check that the mapper's input types line up with whatever the repository now passes. I also need to check that the Message constructor parameters after theme, which I haven't looked at here, haven't been renamed too.

Tests should pin down the field mapping in detail. For one API message with a single attachment, the test should assert that the attachment title is the filename, that messageKey is the parent message's key, and that isCached is false. It should also assert that the message's title, content, time and read match the subject, preview, createdAt and read values from the API. A deleted-key response should give empty strings, time 0 and read true. mapMessageDetail should put the response in htmlContent, leave content and htmlContentDark empty, and keep the eTag unchanged. The count mapper should route details.messages and details.notifications into totalMessages and totalNotifications without swapping them.